The editable item binding class is hard to read and maintain because its overrides and references use unclear names. The method that marks everything dirty, the pending-work check, the field-change hook, the binding pass, the constructor's component type, the view-collecting helper and the resource ids do not look like the androidx data binding API they implement. The toolbar, single-view and user-id binding classes have the same problem. I want this class written in the library's own terms, with the same behaviour: the same dirty-flag handling, the same 11 view slots, and the binding still stored on its root view.

Today the class keeps a `dirtyFlags` field that starts at -1. `writeToParcel()` sets it to 1 under the lock and then calls `describeContents()` to schedule a pass. `RemoteActionCompatParcelizer()` reports true while the flags are non-zero. `ResultReceiver(int, Object, int)` always returns false. `read()` snapshots the flags and clears them under the lock. The public constructor takes a `sendAccessibilityEventUnchecked` component and collects 11 views through a static `RemoteActionCompatParcelizer(...)` helper, using `ID_MAP`. The private constructor casts the array slots into the superclass, tags the layouts, stores itself on the root under `inset.read.dataBinding`, sets the full-rebind bit and asks for a rebind. These are the jobs of `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, but the names do not say so.

The problem is that the names don't match the contracts they fulfil. Anyone checking this class against the data binding lifecycle has to work out each mapping by hand. The doc comment on the invalidate method even repeats the unclear `describeContents()` name. I'll rename the overrides and calls to the library names. The constructor will take `DataBindingComponent`. The root tag will use `androidx.databinding.library.R.id.dataBinding`. The id map will use plain `R.id` entries.

The code suggests a cheaper option: keep the names and add comments mapping each one to its library meaning. I'm rejecting that. The comments would drift, and every binding class would need the same glossary. A local alias or wrapper around the unclear names would only add indirection. Renaming in place keeps the bodies exactly as they are: the lock usage, the value 1 for a full rebind, the `false` from the field-change hook, and the snapshot-then-clear order in the binding pass. Only the identifiers change.

Every `@Override` must still resolve. That only works if `BaseStoreResponse` and whatever it extends expose these methods under the library names. The toolbar, user-id and single-view bindings move to the same names, which suggests the shared base moves too, but I still need to check the base classes before relying on that. The dataBinding tag key matters most. If the root is tagged under a different id than the one the library reads when it looks up a binding from a view, that lookup silently fails. The unqualified `R.id` references must also resolve to the app's resources from package `o`, which probably needs an import or a matching package. I'll check that rather than assume it.

The constructors themselves don't change in substance. There are still 11 slots, and `ID_MAP` still covers only slots 2 to 10. Slot 0 is `mainItemLayout`, and slot 1 is `connectionHolder`, which is tagged in place. The superclass casts keep their indices. The other binding classes need the same treatment wherever they use the old names, and so do any callers of `writeToParcel()` or `read()` on these bindings. The user-id binding's `sIncludes` field becomes `ViewDataBinding.IncludedLayouts` in the same way.

A test should inflate the editable item layout and check these behaviours:
- The root's tag under the library dataBinding key is the binding instance.
- `hasPendingBindings()` is true right after construction.
- It becomes false once the pending bindings have run.
- It is true again after `invalidateAll()`.
- `onFieldChange` returns false for any input.
- Each id in `ID_MAP` lands in its expected slot, for example the delete button, thumbnail and title clear button in their typed fields.
- A flag set while a binding pass is running survives into the next pass.